The control bar's click handlers use field names that say the wrong thing. The settings-menu path casts a field called sourceLoader to the casting host. Mute goes through a field called player. Caption toggling calls select on something named timeFormatter, with an index called trackIndex. Package names for Caption and ComponentType also disagree from file to file. Anyone reading or changing this listener is misled about what each collaborator does. The names should match their real roles and agree with the rest of the player UI code. The click behaviour must stay exactly as it is.

ControlbarClickListener2 switches on its type. In the settings case, it casts the view model's host field to PlayerHostImpl and posts a task to that host's manager handler. In the mute case, it reads isMuted, unboxes it, and sets the inverse through a field named player, then calls refresh. In the captions case with more than two tracks, it opens the settings menu through the same host. With two or fewer, it picks 1 when trackIndex is 0 and 0 otherwise, and passes the result to select on timeFormatter. The logic is fine. The trouble is that the names point at the wrong things. A "sourceLoader" cast to PlayerHostImpl is plainly a player-host controller. "timeFormatter.select" is really a captions selection.

I am renaming these across the view models and not working around them locally. Sibling listeners are to move toward shared names as well. CaptionsMenu is to go through captionsRepository.setSelectedIndex, and Caption imports are to consolidate on tracks.Caption. So here I use playerHostController, scriptCommands.setMuted, captionsRepository.setSelectedIndex and currentCaptionTrack, and I switch imports to tracks.Caption and app.components.ComponentType. The PlayerViewModel fields and the other importers have to change together, or the build breaks. Other files reference ComponentType and Caption too, and those probably need the same import updates.

The edge cases have to keep behaving the same. A null isMuted still throws on unboxing. A null caption list falls through to direct toggling. Exactly two tracks toggles and does not open the menu. Any non-zero current track selects 0. Tests should check that exactly two captions toggle 0 to 1 and 1 to 0, that three captions post SetVisibleTask to the manager handler, and that mute inverts the current value and calls refresh.